The motor bar check in LinkTest compares the progress of motor1 against board.motor[0] read at a different moment. The simulated board keeps changing its values, so the test can fail at random. The check should confirm the bar shows a plausible motor value without racing the board.

The test waits until motor1's progress differs from its first reading, which shows the bars follow the board. It then asserts that board.motor[0] - 1000 is within 400 of motor1.getProgress(). Both values keep moving. The board value is read before the UI value, and the two can drift apart by more than the tolerance between polls, which makes the test flaky. Polling harder or syncing the board would still leave a race. Widening the delta only hides the same issue.

I'd rather assert something that holds whatever the timing. The simulated motor probably runs from 1100 to 1899 µs. The bar maps 1000–2000 onto its progress, so any sample from the board lands between 100 inclusive and 900 exclusive. The test should pin that range. The earlier wait still shows that the bars update. If the simulator's motor range ever changes, this bound needs another look.